The coroutine-style service methods in TaskCenterService (getSignInfo, signIn, getConsultingAssistant) declare their Object return as @Nullable. This tells callers and static analysis that the result may be null, which pushes them into needless null checks or warnings. The return contract of these methods should not be described as nullable, matching the other network services being tidied the same way.

Each of these methods takes a Continuation and returns a bare Object. That Object is either the eventual ResponseBean or the coroutine runtime's suspension marker, so it is not really a "maybe null" value. Marking it @Nullable misdescribes it, and tools then flag every use. The interface is Retrofit-driven: the POST path annotations stay as they are, and the Continuation parameters keep their @NotNull. I only drop the return-level @Nullable on getSignInfo, signIn and getConsultingAssistant.

I considered switching to @NotNull instead. I am not confident enough in what Retrofit hands back in every case to assert that, so leaving the return unannotated is the honest middle ground. The org.jetbrains @Nullable import must stay, because getTaskInfo still uses it on its taskStatus parameter. Whatever annotation precedes getTaskAward, getTaskInfo and getTaskAwardByCode still needs a look for consistency. The same cleanup applies to the other services and network wrappers, such as MsgService, NewVipService, CouponNetWork and UpLoadImgNetWork. Runtime behaviour does not change, so a check only needs to confirm that the module compiles and that callers no longer get nullable-return warnings for these calls.